The audio listeners cast the scene's context field to GameContext every time they use it. The mute toggle and the track-change handler are cluttered with these casts, and a mismatch would only show up at run time. Remove the redundant casts and unused imports without changing behaviour.

In SoundMuteListener, each access to the engine goes through ((GameContext) scene.value).getEngine().t(). That happens when reading the volume to save it, when setting it to 0.0f, and when restoring savedVolume. The same pattern appears in TrackChangeListener's loadMusic call. LevelSelectScene does the same thing when it casts a TouchButton before passing it to removeHandler and addHandler. The field's declared type probably already carries these methods, or is being narrowed to GameContext alongside this work. That makes the casts noise, and once they go the GameContext import is unused. I still need to check the declaration of value on SoundSettingsScene and on the track listener's owner, because dropping a cast only compiles if the static type already exposes getEngine and loadMusic.

The mute logic itself stays as it is. soundMuted still guards the single capture of the volume, and unmuting still clears the flag and restores savedVolume. A test should pin that down: mute twice, then unmute, and the original volume comes back, not 0.0f.